Each time the news tabs are rebuilt, for example after returning from the subscription screen, a new embedded activity host is created and the old one is simply dropped. Pages reused from the cache still belong to activities started by that dropped host. The embedded list activities are never torn down when the fragment goes away. The page hosting should stay under one lifetime and be cleaned up properly when the fragment is destroyed.

Right now `onPostExecute` in `MyTask` builds a new `LocalActivityManager` and calls `dispatchCreate` on every run. `onActivityResult` starts a new `MyTask`, so a rebuild happens each time the user comes back. Pages for cids already in `mOldViews` are reused, and their `NewsListActivity` instances were started by an earlier manager. That manager is no longer referenced by the fragment. New cids get started by the fresh manager. So embedded activities end up spread across several managers. None of those managers ever receives `dispatchDestroy`, so the child activities never get their destroy callback. They probably stay alive through the cached views.

I'll make the manager a field and create it only the first time, still passing `mSavedInstanceState`. After that, every page, whether reused or new, comes from the same manager. I'm not trying to rebuild everything on each run, because that would throw away the `mOldViews` cache and restart activities the user already has state in. In `onDestroy` I'll call `dispatchDestroy(true)`, null the field, and clear `mOldViews` so no views from dead activities survive. One open question still needs a look: whether pause and resume should also be forwarded to the manager. To test this, trigger several `onActivityResult` rebuilds and check that a single manager holds every started id, then destroy the fragment and check that each child activity's `onDestroy` runs.